The key handling in QuotedPriceCanvas and its related canvas classes switches on bare integers like 4, 19, 20 and 23 for the back and D-pad keys. A comment has to explain what each number means. Readers have to memorise Android key codes to follow the paging logic, and a wrong number would be easy to miss. The handlers should name these keys by their standard Android meaning, with no change in behaviour.

Today keyPressedStock in QuotedPriceCanvas matches on 4 (back), 19 and 20 (D-pad up and down, which step m_nPageIndex with wraparound at both ends) and 23 (D-pad center, which calls ChangePage(1600,false)). It also matches on 1100 and 1101, which come from the on-screen buttons. onbtnClicked feeds 19 and 20 back into keyPressedStock for those buttons. The numbers match Android's KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER, so I can swap in those constants after importing android.view.KeyEvent. They are compile-time ints, so they work as case labels, and the compiled behaviour stays identical.

I leave 1100 and 1101 as they are. They are app-defined action codes, not Android key codes, and the class has no existing names for them to use. The subclass TableL2HQCanvas has the same kind of switch, plus 21 and 22 for left and right column scrolling, so it gets KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and its own import. TrendCanvas's center-key case moves to KEYCODE_DPAD_CENTER as well. The existing comment that lists the numeric codes now restates what the constants already say, so it can probably be trimmed later. A test only needs to confirm that up and down still wrap m_nPageIndex at 0 and at m_nPageCount, and that the 1100 and 1101 buttons still page.